Connecting over Bluetooth ignores what the user picks. Whichever paired device is chosen from the Connect list, the app tries the same fixed address and port, so a user with more than one paired device can never reach the one they meant, and a user whose NXT has a different address cannot connect at all. Choosing an entry should connect to that device. The existing Bluetooth tests do not catch this because they always take the first entry and cannot tell one device's connection from another's. We need a test that fails while the wrong device is connected.

Today `ConnectListPicker1$AfterPicking` in Screen1 calls the client's connect with two literals, the address "00:11:22:33:44:55" and the serial port UUID. The chosen item from the picker is never read, so the pick only decides that a connection is attempted, not where. The fix in Screen1 is to pass the picker's Selection property, which is the "address name" string the list shows, in place of the fixed address. That needs a new interned symbol for "Selection" next to the other literals. The connect call probably reads the address from the front of that entry, and I should check that it does.

The harder part is this test class. Its `connect()` helper always clicks item 0, and `socket()` always asks for the NXT's socket. Robolectric's shadow Bluetooth device hands out one socket shared by every device, so once anything connects, asking any device for its socket reports it connected. That is why the existing tests pass with a hard-coded address that matches neither paired device. A test that compares devices cannot work on top of that shared socket.

So I give `connect` an index argument and change the four existing callers to pass 0, which keeps their behaviour. I split `socket()` into an overload taking an address, with the no-argument form still meaning the NXT. For the new test I add a small shadow, `DeviceWithItsOwnSocket`, extending `ShadowBluetoothDevice`. It overrides `createRfcommSocketToServiceRecord` to create one socket through `Shadow.newInstanceOf` the first time and return that same socket after, so each device keeps its own. I apply it only to the new test with `@Config(shadows = ...)`, so the other tests keep Robolectric's default behaviour. Replacing the shadow for the whole class would also work, but I'd rather not shift the ground under tests that already pass.

One edge case needs a look. The cached socket lives on the shadow, which is tied to one device object. If `adapter.getRemoteDevice(address)` builds a fresh `BluetoothDevice` on every call, the app's connect and the test's later lookup would get different sockets, and the test would fail for the wrong reason. I need to confirm that Robolectric returns the same device object for the same address, or that the app reaches the device the same way the test does. Index bounds are not a worry, since the bonded set is a `LinkedHashSet` of NXT then Phone, so item 1 is the Phone. That ordering is already pinned by the first test's assertion on what the picker offers.

The new test, `theChosenDeviceIsTheOneConnected`, turns the adapter on and picks item 1. It then checks that the Phone's socket at "00:16:53:0A:0B:0C" is connected and the NXT's is not. The negative check matters most: with a single shared socket, it is exactly the assertion that would not hold. It proves the pick reaches the connection and not only that some connection happened.

Nothing else in this class changes in meaning. The run, disconnect and Bluetooth-off tests still choose the first entry. They now connect to the NXT because it was chosen rather than by accident. The off case still expects the "Unable to make Bluetooth connection." toast and the picker left visible.